If the banner is asked to show before the advertising ID is known, it never appears, even after the ID arrives and show is called again. The request made without an ID should hold up nothing, so a later call can show the banner.

Today ShowAdsInternal sets isCallShowAds and, whenever adsStatus is None, stamps timeBeginCallShowAd with the current second and moves to AdsCallShow. It does this even when advertisingId is empty. The pending request is processed only once an advertisingId is present, so a call made too early leaves a request stuck with a stale start time. Probably, once time_wait_ads has passed, that leftover request blocks the fresh one instead of letting it load the banner. I'll move the advertisingId check into the condition that starts a request. With no ID, adsStatus stays None and a later call starts cleanly. A pending request is still processed again as before. I prefer this to clearing stale state when InitInHouseAds receives the ID, because that would spread the fix across two places.

The test should set time_wait_ads to 0 and start with an empty ID, then check that nothing shows. It should sleep just over a second, because timeBeginCallShowAd is stored in whole seconds. Then it calls InitInHouseAds with an ID, calls ShowBannerAds, and waits for bannerImageView to appear.